The service locator is inconsistent. Banners are fetched through a getter call, but locations, my places and push messages are read as plain properties. Callers across fragments, activities, adapters and tests therefore use two access styles for the same kind of dependency. I want every service the locator hands out to be reached the same way, through getter calls. The point is to make call sites predictable and to keep each service's creation under the locator's control. Behaviour must not change.

In this fragment the station lookups read ServiceLocator.locations directly. That covers restoring a location from arguments, resolving history items (single locations and the departure/destination pair of a trip), and assigning locationSearcher in onCreate. Meanwhile getBanners() is already a call. The locator is moving its locations, my-places and push-message accessors to the same getter form as banners, probably so each service is obtained on demand behind one accessor shape. Once the property goes away, every reader has to switch to getLocations(). That includes this fragment, DepartureSearchFragment, DepartureResultsFragment, TripResultFragment, SearchActivity, StationMarkerManager, MyPlacesAdapter (getMyPlaces()) and the Robolectric tests. Some sites use ServiceLocator and others ServiceLocator2. Both need to expose the getters, and I still need to check how those two names relate.

Keeping a public property next to the new getter would be less churn, but it would keep the split the change is meant to remove. The edits are mechanical. Null handling around getById stays as it is, and history items that aren't stations still go through toAddressOrPoi(). One thing matters more than it looks: locationSearcher and StationLoader hold on to the returned repository. So getLocations() must hand back the same instance on every call, not a fresh one. The ServiceLocator2Test warm-up test should keep passing with the getters. It checks that the station list loads, that getById("de:09162:3") resolves to Marienplatz, that eight entries come back, and that a non-forced initialize on a filled table throws TransitException. A check that repeated getLocations() calls return the same object would be worth adding.